The use handler on the arcane workbench block gives its parameters misleading names. The block state is called `level` and the level is called `pos`. A comment also refers to a method name that no longer matches the call it describes. I want the names and comment to match what the values actually are, so the handler reads correctly and is safe to maintain.

In `method_55766` the first parameter has type `class_2680` but is named `level`. The second has type `class_1937` but is named `pos`. So the client-side check reads as `pos.method_8608()`, both in the guard that opens the menu via `method_17355` and in the `class_1269.method_29236` return. The behaviour is fine. The problem is readability: anyone editing this would reasonably think they were calling a method on a position. The comment also says `m_5776_`, while the code calls `method_8608`.

I'll rename the parameters to `state` and `level` in the order their types give, and update both uses of `level.method_8608()`. I'll also fix the comment to name `method_8608`. Only the names change, not their order or types, so the override signature stays the same. Logic is untouched: the menu still opens only on the server, and the return still reports success everywhere. Nothing else should need changing. A quick in-game check is enough to confirm the menu still opens and the held item isn't also used.